The binding classes for the history, home, settings, mine, upgrade, about and collect screens match variables and send change notifications using bare numbers such as 4, 2, 3 and 5. If the set of binding variables changes and the ids shift, setVariable quietly ignores or misroutes values, and observers get the wrong property id. Variables should be matched by name so they stay in sync.

Right now HistoryDataBindingImpl.setVariable treats 4 as vm and 2 as activity. setVm calls notifyPropertyChanged(4) and setActivity calls notifyPropertyChanged(2). These numbers are only correct while the BR id table happens to assign those values. Adding or renaming a binding variable anywhere in the module can shift the ids. Then a call like setVariable(BR.vm, model) could return false, or cast the value to the wrong type. I want every comparison and notification to use the named BR fields instead. I'll import com.ralveno.ringshow.BR and use BR.vm and BR.activity. Keeping the literals and adding explanatory comments would still leave the same fragility.

The other binding classes need the same treatment: BR.vm everywhere, and BR.data for the upgrade and mine screens. The settings screen is an edge case. Its variable is spelled "Activity" with a capital letter and uses id 5, not 2, so it must use BR.Activity rather than BR.activity. The comment here still says "id 4" and is probably worth rewording later.

A test should check three things. setVariable with BR.vm and BR.activity returns true and stores the value. An unrelated id returns false. A registered property-change callback receives BR.vm after setVm.